After tapping a hot/suggestion tag on the search screen, no later search is saved to the search history, even words the user types in themselves. Only the search that directly follows a tag tap should be left out of history. Every search after that should be recorded as usual. This must hold for both the keyboard search action and the search button, so history reflects what people actually search for.

Tapping a suggestion tag sets `isclickFx`. Both submission paths, the IME search action and the search button in `onClick`, skip the history write while that flag is true. The field comment says as much: "while it is true". The only places that clear the flag sit inside the branches that write history. So once a tag sets it, that branch never runs again and the flag stays stuck. Every later typed search is dropped from history until the screen is recreated.

I want the flag to cover one submission only. Both paths should clear it right after the history branch, on every submission that gets that far. I'm not adding a separate reset elsewhere, for example on text change, because the tag tap is followed by a submission anyway. Tying the reset to the submission is the simplest one-shot rule. The two paths duplicate the same logic, so both need the same move, and the field and `onClick` comments should describe the one-shot behaviour.

A test should mix the two paths. Tap a tag, then submit via the keyboard, then type a new word and search. Then tap a tag, press the button, type another word and submit via the keyboard. History should then hold exactly the two typed words and neither tag word.